The startup routine in SplashActivityV2 reads the server configuration into a local variable named `c`. It then consults that variable many times over a long stretch of code, for the IM switch, app verification, the siyu domain, ad tracking limits, the ad splash decision and the start links. A one-letter name makes this hard to read and review, and searching for its uses is noisy. Please give the configuration variable a descriptive name throughout that routine. Startup behaviour must stay exactly the same: no change to the conditions, the order of calls or which screen is launched.

The method calls WrapperApplication.prepareStartup() and then stores WrapperApplication.getConfigs() in a local ConfigsVo named `c`. That variable drives everything that follows. im_open_status enables IM and, together with position == 0 and an IM login status of 3, decides whether imLogin() runs. app_verify gates initVerify() and LocationUtil.refresh(). siyu_domain sets AppConstants2.siyuDomain with a trailing slash. ad_app_start_one_day_times controls the daily ad counter. ad_app_start_status, with app_verify, chooses between SplashAdvertisingActivity and the path through links. The references are spread over roughly fifty lines, so a reader meeting `c.app_verify` deep in the else branch has to scroll back to learn what `c` is.

The fix is a pure rename to `configsVo`, which matches the type name and the style other code probably uses for value objects. I considered pulling the fields into separate booleans such as an "IM enabled" flag. I decided against it, because that alters the structure and risks subtly changing the conditions. Those conditions include a re-entrant path: the IM callbacks call this method again, and position and login status are checked each time. Calling getConfigs() again at each use is also wrong, since it could return a different object between reads. A single local that is renamed keeps the one-snapshot semantics intact.

The edge cases are purely mechanical. Every occurrence must be renamed so nothing still refers to a stale `c`. The string concatenation for siyuDomain must keep its "/" suffix. No other local in the method should already be called `configsVo`, which I still need to check in the parts of the method I am not editing. The comments describing the IM status 3 and ad behaviour stay as they are. Nothing outside this method needs to change, because the variable is local.

No new test is really needed. A compile check catches any missed reference. If there are existing startup-flow tests, they should keep passing unchanged: the right activity is launched for ad status, verify flag and links combinations, and imLogin is triggered only when IM is open, position is 0 and the login status is 3.